The older home page sometimes has to switch the main screen's bottom bar between the "history" tab and the "material" tab. This happens, for example, when it shows its P1000 layout. Today only MainFragment's own machine-change code flips those two tabs, and that code is inline, so the home page has no clean way to ask for it. I want MainFragment to expose that tab switch so other pages can request it. The result must match what a machine change produces, and it must not move the pager or notify the adapter.

When the machine changes, MainFragment branches on mMachine. If it is 4 (the P3100), it hides rb_material and shows rb_P3100_history. Then, if the NoScrollViewPager is on item 0 or 1, it moves to page 4. For any other machine it does the reverse: material visible, history gone, and page 4 goes back to 0. Last, it calls mPageAdapter.notifyMachineChange. The two visibility toggles are buried inside that method, so nothing outside can reach them. The older home page needs exactly that toggle, and only that.

I'll move each pair of visibility calls into its own public method on MainFragment, one for the P3100/P1000 history tab and one for every other machine, and call them from the existing branches. That keeps the machine-change flow and its order unchanged: tabs first, then the current page, then the adapter. The "P1000" in the name doesn't quite match the P3100 check. I'll note in the doc comment that it covers both. I won't have the home page call the whole machine-change path, because that would also move the pager and call notifyMachineChange, which is more than it wants. Letting the home page look up the RadioButtons in MainFragment's view itself would spread knowledge of MainFragment's layout ids into another class.

Both helpers use view!!, so they throw if MainFragment's view isn't created yet. The home page caller, which I still need to wire up, probably has to call them only while MainFragment is attached and laid out. A test should check three things. With mMachine at 4, material is gone and history is visible, and the pager still moves from 0 or 1 to 4. With any other machine the tabs reverse, and page 4 returns to 0. Calling a helper on its own changes only the two tabs and leaves currentItem alone.